On the tasbeeh screen the counter keeps climbing past its target: after 100 taps against a target of 33 it reads "100 / 33" instead of starting a new round. Once the target is reached the display should show it (for example "33 / 33"), and the next tap should begin again from 1. Switching between the 33 and 99 targets should keep the current count, and reset should still clear everything. Separately, when the screen's data file is missing on the server, it should ask again only a few times and then stop, not keep requesting.

Today the tasbeeh counter just increments. The existing test taps 100 times and expects "100 / 33" with a total of 1, so the total is credited once but the count is never wrapped. Someone reciting rounds then has to reset by hand, and the display stops meaning anything past the target. I want the count to stop at the target on the tap that reaches it, showing "33 / 33" with the total at 1, and to restart at "1 / 33" on the next tap. The tap sound must still play, so the player stays STARTED. Switching to the 99 target keeps the current count and gives "1 / 99". Refresh still gives "0 / 33", "Total : 0", and the switch back to "99".

The shared test base now makes every MediaPlayer strict. Its create listener sets the invalid-state behaviour to ASSERT and records each player. Robolectric's MediaPlayer.create sets the data source on a player it already considers set, and a strict player rejects that. The tasbeeh screen probably builds its tap sound through create, so in this test class I clear the create listener in a @Before. That gives up the strictness and the recorded players list here. I accept that because the test checks activity.mp directly, and the alternative would mean changing how the screen builds its sound just to suit a shadow.

The tasbeeh screen also fetches a file, like the dua, tafseer and Quran screens. So I add a test using openWithoutItsFile. It points the content server at a missing path and asserts exactly 1 + UniversalFunction.MAX_RETRIES requests, even after extra idle loops. The screen's fetch has to honour that retry limit. The counting logic in TasbeehActivity needs the wrap-at-target change.